The actor position and graphic fields, and the scene-size constant, are being renamed across the client: the vertical scene coordinate, the spot-animation field, and the class that owns the scene-size constant all get new names. This code, which snaps players back to their path when they drift outside the scene or too close to its edge, still uses the old names. Without the update it no longer builds against the rest of the client. It should use the new names and keep its behaviour exactly as it is now.

Right now this part of SceneUtil checks whether a player has left the usable scene. The test is x below 128 (written as -129 < ~x), sceneY below 128, or either coordinate at or past (Scene.SCENE_SIZE - 1) * 128. If so, it clears animation and spotAnimation and the exact-move cycles. It then puts x and sceneY at the centre of the first path tile, scaled by getSize(), resets the path and calls refreshPosition(guard - 2395). When guard is 2279 there is a second, stricter check for Client.localPlayer. That one uses a 12-tile margin: 1536 at the low end and (Scene.SCENE_SIZE - 12) * 128 at the high end, and it resets the same state the same way, except that it passes -98 to refreshPosition rather than guard - 2395 (which is -116 here).

Other code is moving to new names. The size constant becomes SceneData.SCENE_SIZE, as in Renderer and ProjectileRenderer. The actor's vertical coordinate becomes y, as in Npc's shadow call. The spot animation field becomes graphic, which AbstractActor now declares. So this file has to follow. I'm doing a pure rename and not reworking the obscure comparisons such as -129 < ~x. Rewriting those at the same time would mix a behaviour-neutral rename with edits that could change bounds by one. I'll update the comment that explains -1537 < ~sceneY so it refers to y and stays accurate. The arithmetic, the thresholds, the guard check and the refreshPosition arguments stay the same.

I still need to search the project for any other reads or writes of sceneY, spotAnimation and Scene.SCENE_SIZE. I should also confirm that AbstractActor doesn't keep both spotAnimation and graphic, because then writes would split between two fields. A test should pin down the unchanged behaviour. A player at or beyond the scene bound is snapped to 128 * pathX[0] + 64 * size, so tile 10 with size 1 gives 1344. The local player is clamped only when guard is 2279 and it is within 12 tiles of an edge. In both cases graphic and animation end up at -1.